The progress-indicator helper in ProgressIndicators builds its semantics click callback from an opaquely named class, `b0.t_2`. Nobody reading the code can tell what that callback does. It should refer to a descriptively named semantics lambda so the code reads clearly and stays maintainable. Behaviour must not change.

Today the composable in ProgressIndicators remembers an `onClick` object. It rebuilds that object only when the provider changes (`(flags & 14) == 4`) or when nothing is remembered yet. It constructs the object as `b0.t_2(13, provider)` and passes it to `SemanticsModifierKt.semantics`. The name `b0.t_2` says nothing about its role. The class it points to is probably a multi-case lambda that selects its body by the integer 13. Other files are undergoing the same kind of renaming: `d0.b_2` becomes `BringIntoViewRequester` and `b0.k_2` becomes `StateValueLambda`. So the plan is to point this call at the renamed class, `CursorHandleSemanticsLambda`, and import it from `semantics`.

I'm keeping the constructor arguments identical, the 13 selector and the provider, so the same body runs. I also keep the remember and update logic exactly as it is. Every other reference to `b0.t_2` across the project still needs a look so that all call sites move together and none dangle. A test should check that the semantics block this helper applies is unchanged, and that the remembered callback is recreated only when the provider changes.